This screen, used to publish, edit and load business posts, still calls the backend over plain http: the image upload, publish, update and post-detail requests. The same is true of many other screens in the app. Every backend request should use https instead, with the same hosts and paths, so that posting and editing keep working where cleartext traffic is refused. The behaviour should be consistent across the whole app, not just this screen.

Each request on this screen passes a full URL literal to its helper. The compressed picture goes to uploadFiles with the upload.json address. The publish request in the send flow, postInfoUpdateRequest, and the detail loader each pass their own info endpoint next to the OilApi parameter builder. All four literals start with "http://". Android probably blocks cleartext traffic by default on newer API levels unless the app opts out, so these calls can fail before they reach the server, and the error callbacks only log the failure.

A cleaner long-term fix would probably be one shared base URL, but the call sites across the app point at several different hosts. Merging them is a larger refactor with its own risk. So for now I only change the scheme in each literal and leave the host, path, parameters and callbacks exactly as they are. I apply the same edit to the other activities that build URLs the same way, including the one that passes its literal through ServerUrl.of. What ServerUrl.of does with the scheme still needs a look, so I don't assume it rewrites anything.

The main risk is a literal I miss, so a project-wide search for "http://" in request code is part of the work. Whatever is left should be intentional. A useful test records the outgoing request URL for upload, publish, update and detail, and asserts that each uses https with the path unchanged. A second check should confirm that a multipart image upload still succeeds end to end over https.